The UI tests seed server state (addresses, orders, users, passwords) through a helper that builds the HTTP request by hand. It writes the token and Base64-encoded data form fields itself, joins the endpoint onto the server URL, and parses the reply envelope. That copies the app's wire format into the tests, so the setup can keep passing while the app's real request definitions drift away from it. Setup calls should go through the same request definitions the app uses, from one shared place every test class can reach. A refusal from the server must still fail the test loudly.

Today Steps.call takes an endpoint name, a raw JSON string and a token. It builds an OkHttp FormBody with a token field (null becomes "") and a data field holding the Base64 of the JSON. It posts to the test server's base URL plus "api/" plus the name. It reads errcode, throws an AssertionError with the server's msg when errcode is not "0", and decodes the Base64 data back into a JsonObject. The endpoint names, field names and encoding are all retyped here. Steps.user and Steps.setPassword use it, and so do AddressTest, CouponTest and MapTest.

I would rather have the tests build requests through the app's own API interface, which TestServer can expose. The body is still given as JSON text, and one shared helper executes the request and unwraps the reply. Then an endpoint renamed or re-signed in the app breaks the tests at compile time instead of quietly mismatching. I am not fixing the hand-built request in place, because that would leave a second copy of the protocol. Since several test classes need this, the executing and unwrapping helper belongs on TestServer rather than on Steps. Steps should statically import the helpers, and the other tests should call TestServer directly. Steps then no longer needs OkHttp, JsonParser, Base64 or charset imports.

The request methods do not all share a shape. GetUser, SaveAddress, GetAddressList and OrderCreate take the token, the body and a trailing empty string. GetYzm and Forget take only a token and the body. What that trailing argument means is unclear to me, so I pass "" as callers elsewhere probably do, and I should check it. The old null-token case becomes an explicit "" for the logged-out calls. The shared call must keep the old contract. That means throwing on a nonzero errcode with the endpoint and message, and returning the decoded data object. TestServer.call still needs a look to confirm it does both.

Behaviour should not change. The existing Address, Coupon, Map and Steps-based flows need to pass unchanged. They cover a user fetch, a password reset through the SMS code, saving addresses and creating an order with a coupon. It is also worth pinning that a refused call still raises an AssertionError naming the failure instead of returning empty data.